The cash register test has two problems. It waits a hard-coded number of ticks for the drawer to finish closing, so the test drifts out of step if the block entity's close animation length ever changes. Its stack helper is also called "nuggets", yet it builds stacks of any item, emeralds included. The test should take its timing from the block entity's own notion of how long closing takes, and the helper should have a neutral name. The other block tests need the same clean-up of magic numbers, so the suite reads honestly and follows the code it checks.

Right now CashRegisterTest closes the register with an empty-handed use and then calls ticks(6) before it asserts that the OPEN block state is false. That 6 is a copy of however long the block entity's closing animation runs. Nothing ties the two together. If the animation is lengthened, the assertion fails for a reason that has nothing to do with behaviour. If it is shortened, the test still passes but no longer checks the boundary it was meant to check. The literal is the cause of the fragility.

The fix is to give CashRegisterBlockEntity a named constant, CLOSE_ANIMATION_TICKS, and have the test wait exactly that long. I want the block entity to own the value and the test to read it, rather than the test keeping its own named copy, because a local constant would drift just like the bare literal. I'll need to check that the block entity actually drives its close countdown from that constant. Otherwise the test would be waiting on a number the code never uses.

The helper nuggets(item, n) is just new class_1799(item, n). It is already called with class_1802.EMERALD and with other items, so the name misleads anyone reading the slot-choice test. I'm renaming it to stack throughout the file. No arguments or counts change, so every assertion about slot contents, leftover held stacks and comparator signal stays exactly as it is. The 300-tick redstone wait and the other numbers in this file are inputs the test chooses rather than mirrors of timing inside the block entity, so I'm leaving them alone.

The same smell shows up in sibling tests, and it's worth fixing them together so the suite is consistent. BoatInAJarTest loops 120 times over the storm, which should become BoatInAJarBlockEntity.STORM_DURATION. BinBlockTest asserts stage 11 where it really means the bin's maximum fill stage, so that should use BinBlock.MAX_FILL_STAGE. Those constants have to exist and be used by the production code. The BlockPlay javadoc also mentions "T2", which means nothing to a reader, so I'll drop it.

For edge cases, the close assertion has to run on the first tick where the animation has finished, so the wait must match the constant exactly rather than overshoot it. I'll keep assertFalse(be.isOpen()) immediately after the use, before any ticks, because it checks the logical close separately from the block-state change. What the test should pin down: after exactly CLOSE_ANIMATION_TICKS ticks the OPEN property is false, and the existing slot and signal expectations stay unchanged.